The test classes' doc comments and inline comments begin with bare tags like "J8", "J9", "J19", "J29" and "J34". They refer to numbered items that a reader of the test code has no way to look up. Each comment should say what the test covers in plain words, without these unexplained tags. Then the comments make sense on their own and do not point to outside numbering that may go stale.

In MainActivityTest the class doc comment opens with "J8" and puts "J9" before its second clause. The comment on the company's app taking the command starts with "J34". The doc comments on conversationListCountsOpensPinsAndDeletes and aCardIsSharedOnceAndTheNextCardShowsOnlyItsOwnRequirements start with "J29" and "J19". The same pattern runs through the other test classes: ExampleActivitiesTest (J38), WXEntryActivityTest (J5), ShareActivityTest (J19) and CallActivityTest (J33). The rest of each comment already describes the behaviour under test, so the tags add nothing a reader can use.

I strip only the tag in each comment and capitalise the word that now starts each doc comment, for example "On the seeker's side" and "From a card". The wording stays the same. I do not rewrite the descriptions or try to explain what the numbers meant, because that would bring in claims I cannot check. Only comments change, so no test behaviour moves and no new test is needed. The suite simply has to compile and run as before. I still need to search the rest of the test sources for any leftover "J" followed by a number in comments, so no tag is left behind. I also need to make sure I don't touch string literals or identifiers that merely look like such tags.